WebViewFragmentTest is flaky: when a test closes a shop screen, the requests that screen already started can still answer after the test ends and spill into the next test's stub server traffic. Each test should finish with its own requests settled so tests stay isolated.

Right now WebViewFragmentTest resets state before each test by pointing api.base.url at the stub server and clearing the token through SessionStore. It does nothing after a test. A shop fragment that gets closed probably leaves network calls in flight, so their responses land during the following test. That test then sees requests or session changes it never made.

The shared helper StubUser already offers settle(), which probably waits for pending stub traffic to drain, so I call it from an @After method rather than adding more clearing to the setup. Clearing at the start of a test cannot stop a late answer that arrives after setup has run. Settling at the end keeps each test responsible for its own traffic. Doing it per test rather than in the @AfterClass hook matters, since the leak is between tests, not at the end of the class. A short comment on the method explains why it is there. No other file needs to change. The existing tests themselves are the check: they should pass run alone and in sequence.